ThirdScreenActivity has no static greeting helpers, unlike the other screen activities that are gaining them. Callers need the third screen to offer its own numbered set, from 01 through 11, each printing "Hello" to standard output, without changing what the screen displays.

Right now ThirdScreenActivity only inflates R.layout.app_third_screen through setContentView. It has nothing that callers can invoke statically. I'll add eleven public static methods, named with two-digit zero-padded numbers from showGreeting01 to showGreeting11. Each takes a String[] args that it never reads and prints "Hello" with System.out.println. I'm keeping the main-like signature and the padded naming so they line up with the other activities. I'm not collapsing them into one parameterised method, because callers refer to each by its fixed name.

The output goes to standard output, not into any view, so the layout and the on-screen content stay exactly as they are. On Android that output probably lands in the system log. A test should check that each method accepts null or empty args and writes exactly one "Hello" line. It should also confirm that the count stops at 11 for this screen.